The event and date-picker handlers in FinanceFragment have opaque names like _lambda$onViewCreated$0 and _lambda$init$4. These say nothing about what each method handles. That makes the fragment and the small listener and action classes that call into it hard to read, search and maintain. Each handler should have a name that describes the event or picker callback it responds to. Every caller should keep working with no change in behavior.

FinanceFragment has six final handler methods named only by position. Four take a CountHolder, a VehicleInfo, a UserInfo2 and a LoginEvent, and log and/or call updateView or checkAccount. Two take a LocalDate for the week date picker: one handles date selection and one handles week changes. The wrapper classes FinanceBalanceAction, FinanceRecordAction, FinanceSummaryAction and FinanceLoginAction cast the incoming object and forward it. FinanceDateSelectListener and FinanceWeekListener forward the date. None of them says which event a handler is for unless you read its body. I'll rename each method after what it receives: onCountHolderEvent, onVehicleInfoEvent, onUserInfoEvent, onLoginEvent, onDateSelected and onWeekChanged. The date-picker names match the listener interface methods that call them, so the forwarding is obvious.

This is purely a rename. The method bodies, their final modifier and package-level visibility stay as they are. The only other edits are the call sites in the six forwarding classes. I'll do it as a rename and not fold the handlers into inline lambdas. Keeping the existing forwarding classes avoids touching how subscriptions and listeners are wired. Other files may still refer to the old names, for example through reflection, proguard rules or other callers, so I'll search the project for the old identifiers before finishing. Compiling the project is the main check. A test could publish each event type and fire each picker callback, then assert the same logging, checkAccount and updateView effects as before.